When the user finishes dragging one of the colour picker bars, the dialog does not keep its hex text field in step with the picked colour, even though picking a random colour does update that field. The preview image and the caller's optional colour callback should keep updating as they do now, and the hex field should now follow too. Picks that are not made by the user should still change nothing. Separately, the picker callback and its types carry unclear short names, which makes the editor code hard to follow. They should read as plain colour-picker concepts.

Today PickerColorListener implements an interface named c_2 whose callbacks take an i_2 picker and a u8.b_2 colour. On a pick made by the user, onColorPicked casts the colour to u8.k_2, turns it into an int through r8.c_2.toColorInt, and passes it to fragment.setPickerColor. It then sets the preview drawable on binding.end and invokes the optional colorListener, typed as m9.l_2. onColorChanged and onColorPicking only check their arguments. The random-colour path, RandomColorClickListener, calls fragment.updateHexText first so the hex field shows the new value. The drag path never reaches that method, so after a drag the text probably stays on the old colour.

I am moving these listeners onto the named picker types: the ColorPicker seek bar, its ColorPickerListener interface, Color2, ColorValue and ColorConverter2 for the int conversion, and Function1 for the callback. I am doing this for the hex, random and picker listeners at the same time, so each works against the same PickerGroup and ColorValue. In onColorPicked I call fragment.updateHexText(colorInt) in place of setPickerColor, which matches the random path. The cast from Color2 to ColorValue holds because the colour a bar passes is its own ColorValue field, and PickerGroup makes the same cast when it relays.

Edge cases: ColorPicker sends onColorPicked from onStopTrackingTouch with fromUser set to true, but anything that passes false must still do nothing here. A null colorListener must still update the hex field and the preview. onColorChanged fires from setColor when the group shows the colour on the other bars, so it has to stay a no-op to avoid feedback. A test should check that a user pick writes the matching hex text, sets the preview colour and calls the listener with the same int. It should also check that a pick with fromUser false changes none of these.